Three of the HTTP clients built in ProviderFactory add a logging interceptor through the opaque type xc.b_2 and switch it on by setting an unnamed integer field, b, to 1. Nobody reading this can tell what gets logged or at what level, and it leans on an internal helper instead of the standard OkHttp logging support. I want these clients to use the standard OkHttp logging interceptor at basic level, so the logging is explicit and easy to keep up.

Three branches of the factory build an OkHttpClient. Two add apiInterceptor and differ only in followRedirects, true in the first and false in case 8, which the comments tie to noRedirectClientProvider. The third adds Interceptors.ACCOUNT. Each then adds an xc.b_2 instance with its field b set to 1. That class is unclear, and the bare 1 tells me nothing. I'm reading it as basic request and response line logging, but I still need to confirm that in xc.b_2 before I replace it. If 1 meant something else, the new level would quietly change what ends up in the logs. I'm going with okhttp3.logging.HttpLoggingInterceptor and calling level(Level.BASIC) on it, because that names the intent directly. I don't want a wrapper or a shared constant here. The three sites are small and parallel, and each should stay readable where it is.

The interceptor order stays as it is. apiInterceptor or ACCOUNT comes first, logging comes after, and the redirect settings are left alone. Outside this file, the build needs the okhttp logging-interceptor artifact, at a version that matches the OkHttp core already in use. I also need to check whether xc.b_2 is referenced anywhere else before deciding whether it can go. A test should build each provided client and assert three things: a HttpLoggingInterceptor is present at level BASIC, it sits after the auth interceptor, and followRedirects is true or false as each branch expects.